ResultActivity reports its ad events by spelling out its fully qualified class name as a string literal. It also routes each call through a throwaway local variable, and displayText takes a parameter with the unclear name paramCharSequence. The event tags should follow the class if it is renamed or moved, and the code should read like the cleanup being done across the other activities.

In onCreate and onBackPressed, ResultActivity first stores AdManager.Companion.get(this) in a local named instance. It then calls onEvent with an AdEvent whose tag is the hard-coded string "text.voice.camera.translate.activities.main.ui.ResultActivity", with codes 8 and 5. The class currently sits in that package, so ResultActivity.class.getName() gives the same string today. Using it means the tag can no longer drift from the class. Collapsing the local into a single chained call changes nothing, because the variable is used only once. I am doing the same in MainActivity and IntroActivity, and IntroActivity already uses getName(), so the activities will match.

One edge case needs a look. If release builds shrink or rename classes, getName() would return the renamed name where the literal stayed fixed. I need to check whether the ad configuration matches on these tags and whether the activities are kept under their names. I am renaming paramCharSequence to text in displayText, which is purely cosmetic. A test should confirm that the onEvent calls still receive the same tag string and the same event codes, 8 and 5, as before.